VideoFragment has leftover noise that makes it harder to read. A local variable for the host activity is named `mainBottomActivity`, which does not describe what it holds. There is also a bare `activity is VideoBaseActivity` statement that computes a check and discards the result. I want this cleaned up with no change in behaviour.

In `dismissPopup`, the host is cast with `activity as? VideoBaseActivity` into a local named `mainBottomActivity`. That name suggests a specific screen, but the value is just whatever VideoBaseActivity hosts the fragment. I will rename it to `host`. The early-return condition keeps its exact shape: it returns only when the host is non-null, finishing, and destroyed. A null host or a host of another type still falls through to the `popupWindow` dismiss check, and the comment above it stays accurate.

In the else branch before the `GlobalScope.launch(Dispatchers.Main)` call, `activity is VideoBaseActivity` stands alone as a statement. Its Boolean result is unused and it has no side effect, so I can delete it outright rather than turn it into a guard. Adding a guard would change when `LocalVideoListLoader` runs. I am doing the same kind of tidying in the config callbacks, such as dropping a no-op `VideoBaseActivity.Companion.getClass()` call and now-redundant imports. A test should confirm that `dismissPopup` still dismisses a showing popup when the host is null, and that the loader still launches in that branch.